Many race UI tests set up a participant the same way. Each one registers the participant, then calls addOld for the race entry, then waits on a local flag and asserts it. The same four or five lines are copied across the test classes. I want one shared way to register someone and enter them in a round. The tests should read shorter and behave the same.

Today RacesResultsAdminTest's @Before calls app.registerParticipant. It then calls RaceParticipationDetailedInfo.addOld for round 211 with "Nissan GT-R" and plate "4411", waits with app.idleUntil on a mutable ok flag, and asserts it. RacersTest, RacesParticipantTest, RacesInspectionTest, RacesAdminTest, RacesAdminRowsTest and RacesMoreTest repeat the same pattern. The only differences are the mobile, the participant name, the round, the racer name, the plate and the fee. Duplicating it means each copy has its own flag handling, and RacesMoreTest even reuses its ok var for a later call.

I am putting the pair in RacesApp as registerAndEnter. It takes the mobile, name, round, racer, plate and an optional fee that defaults to 0f, which covers the Inspection test's 300f and the RowsTest fee. It returns the participant id, so RacesMoreTest can keep its pid. The await happens inside RacesApp, which now imports RaceParticipationDetailedInfo. In this test class the import becomes unused and goes. The @Before setup must still leave one entered participant before loginAdmin runs, so the existing result tests pin this down.